The basic policy details builder no longer compiles against the current Kotlin collections API and the current PolicyData accessors. It needs to build and produce the same detail table and field map as before, so the basic policy details screen keeps working.

Right now BasePolicyDetailsBuilder wraps its table in a single TableSectionItem through CollectionsKt.listOfSingle. In buildFieldMap it reads the insured names through policy.getNameOfInsureds() and the address through policy.getPolicyAddress(). None of those calls match what the collections helpers and PolicyData probably expose now. The accessors appear to be getNamedInsureds() and getAddress(), which is why this file fails to build. A sibling file is being moved onto the standard kotlin CollectionsKt and StringsKt helpers in the same pass, so I am bringing this one into line rather than adding a compatibility shim.

The fix keeps the local variable names nameOfInsureds and policyAddress, so the map keys built further down should not change. Switching to CollectionsKt.listOf with one element still returns a one-element list, so callers see no difference. I still need to check that getNamedInsureds and getAddress return the same strings the old accessors did, including when they return null. A test should check that buildFieldMap maps both values to the expected keys. It should also check that the section list holds exactly one TableSectionItem.